The bargains categories code has parameter and local names that are hard to read. Some are generic, like obj, and some are all-lowercase run-together words, like bargaincategory and categoriesfragment. They should follow normal camelCase and say what they hold, so the category-loading callbacks and adapters are easier to read and maintain. Behaviour must not change.

In CategoriesFragmentLoadCallback, the constructor takes categoriesfragment and onData takes obj, which it casts to BargainsCategoriesResults. The loop that builds CategoryTreeItem entries uses bargaincategory. The same style appears across the related classes. CategoriesLoader has obj and bargainscategoriesmethod, CategoryAdapter has i, obj1 and categoryviewholder, and CategoryCheckedListener has categoryadapter and compoundbutton. Names like these hide the types and roles, so I want the callback argument to read as data and the loop variable as bargainCategory, matching the class names.

This is purely a rename of locals and parameters. Public signatures keep their types, and the overrides of onData stay compatible, so no caller needs to change. I keep the existing comments about retained fragments and dropped results as they are. I apply the same convention to the sibling loaders, adapters and callbacks so the package reads consistently. Since nothing behavioural moves, existing tests should pass unchanged. A compile check is the main thing to confirm, with no new test needed.